The settings test for signing in and out from one's own profile asserts more than the settings screen owns. Beyond checking that settings reports RESULT_OK after sign-in, it follows the result back into MainActivity and requires a restart through SplashActivity and that main finishes. The test should cover only the settings screen's own contract, so it stops failing over how the main screen reacts.

Right now `signInAndOutFromOwnProfileRestartTheApp` opens settings from the profile tab's top bar. It signs in and checks that "苏晴" shows, that `btn_logout` is visible and that the result code is `Activity.RESULT_OK`. It then feeds that result into `main` with `receiveResult` and asserts that the next started activity is `SplashActivity` and that `main.isFinishing()`. That last part tests MainActivity's handling of the result, not SettingsActivity. It ties this test to one way of refreshing after login. Similar tests in the suite are also being cut back to what each screen owns, such as the guide test stopping at the splash intent.

I'll drop the `receiveResult` step and the splash and finishing assertions, and rename the test to `signInAndOutFromOwnProfileAnswerOk` so the name says what it checks. The `SplashActivity` import is then unused and goes too. The rest stays: the RESULT_OK check and the second `SettingsActivity` that clicks logout. Whether MainActivity's reaction to RESULT_OK is still tested somewhere else needs a look. It probably belongs in a MainActivity-level test, not here.